Across the activities, several local variable and parameter names are misleading. In BeauticianStoresActivity, the request address for the store list sits in a variable named newBusinessPop, which has nothing to do with stores. The name should plainly say it holds the request URL, so readers aren't confused. Behaviour must not change.

In BeauticianStoresActivity the store-list request builds its params, sets cache expiry to 0, and then puts the storeList.do address into a local called newBusinessPop before passing it to http.send. The name looks like it was carried over from unrelated code and says nothing about what the string is. I'll rename it to url. It is a method-local used only in the send call, so this is a rename within one method and nothing else changes: the same address, the same GET method, the same params and callback.

The same newBusinessPop name appears in BeauticianManageActivity, and I'm cleaning that up in the same pass. The other activities get similar renames: postimg's url parameter becomes path, since it is a file path, and the full-width underscore in PIC_FROM＿LOCALPHOTO becomes a normal underscore. Any other uses of those names still need checking. No test is needed beyond confirming the project compiles and the store list still loads and refreshes.